Several small bugs in the widget list screen need fixing. Loading a widget's bookmarks on refresh always leaves the last bookmark out of the grid. The progress bar during loading is updated from a shared counter, so the steps it shows can be out of order. In launcher-safe mode the activity finishes but still goes on to build and show a dialog. Merging orphan bookmarks also writes back into the set returned by shared preferences.

In the refresh branch of the loading task, `max` is set to `bmx.size() - 1`, and `addButton` only runs while `i < max`. So the final bookmark is never added, and the comment there describes that off-by-one as if it were intended. Setting `max` to `bmx.size()` and fixing the comment makes every bookmark load. `icons` is taken from `max`, so it becomes the real count as well. I still need to check that whatever reads `icons` and sets the progress bar's maximum expects this full count.

The same loop hands `progressLoad.setProgress(i++)` to `runOnUiThread`. That means the increment happens on the UI thread, whenever the runnable runs. The `i < max` check in the background loop can therefore read a stale `i`, and the progress values can come out of order. I'll increment on the worker thread and capture the value in a final local, `p`, for the runnable. With that, the counter and the progress both advance once per bookmark, in order.

Two other fixes are simple. After `startMeasure(); finish();` in the launcher_safe branch, execution falls through to build an `AlertDialog` on an activity that is already finishing. An early return stops that. Separately, the set from `getStringSet("widgets", ...)` is changed in place by `addAll`. Android warns against changing that set, and it could also be the default `aP.dWidgets`, so I'll copy it into a new `HashSet` before merging. `prefOrphans` is only read, so it can stay as it is.

Tests should check four things:
- A refresh with N bookmarks adds N buttons.
- Progress ends at N.
- Launcher-safe mode shows no dialog.
- After the merge, the stored preference default set is unchanged.